The group-chat settings button in ChatActivity starts ChatSettingGroupActivity through a string class name, with the real import commented out under a "TEMP(issue 9)" note. Now that the group activities exist, it should use a normal typed Intent again, so the compiler catches a missing or renamed activity.

Right now, in a group chat, the settings button's click handler builds an Intent with setClassName and the fully qualified string "com.talmeno.lelewl.activity.chat.group.ChatSettingGroupActivity", then adds the groupId extra. This was a stopgap so the code would compile while the group package was missing. A typo or a later rename in that string would only show up at runtime, as a failure to resolve the activity. Now that the group classes are being added, probably including ChatSettingGroupActivity, I can restore the import and use new Intent(ChatActivity.this, ChatSettingGroupActivity.class). I'd rather do that than keep the string form, because the class reference is checked at compile time.

The same TEMP(issue 9) workaround sits in the single-chat settings, the contacts fragment, ChatPresenter and HTCallManager. I'm reverting all of them together. The groupId extra passed with toChatUserId has to stay the same. That the activity is declared in the manifest still needs a check. A test should confirm that tapping the settings icon in a group chat opens ChatSettingGroupActivity and that the groupId extra arrives.